ValueSupplier still treats the router's current state as a separate screen-host type. Now that the router's current state is the screen model itself, that mismatch breaks the build. The supplier needs to read the router's current state under its real type so the lookup of the root screen model keeps working.

In ValueSupplier, the branch that reads MainActivity.Instance takes PermissionHolder.router. If it is non-null, the code stores eventRouter.currentState in a ScreenHost local and, when that is non-null, assigns its root to screenModel. EventRouter's currentState is now probably typed as ScreenModel instead of ScreenHost, so this assignment no longer type-checks. The ScreenHost import is then the only remaining reference to that type here. I'll retype the local as ScreenModel and drop the import. I'll keep the local's name and the null check, so a null router or a null state still leaves screenModel untouched.

This assumes ScreenModel exposes a root field whose type fits screenModel. I still need to check that in ScreenModel. I also need to look for other places that cast or store currentState as ScreenHost. A test should check that with a router whose currentState is set, the supplier yields that state's root. With no router, or a null state, the result should be unchanged.